The exam result screen reads its figures from a progress record field named "answered", but that field actually holds the number of wrong answers. The submit dialog stores attempted minus correct in it, and the screen uses it as the wrong count. That makes the attempted, wrong-count, penalty and net-score lines hard to read and easy to get wrong in later edits. The field and its accessors should be named for what they hold. The displayed numbers for both the 10-minute and 30-minute exam summaries must stay the same.

Right now the summary fragment builds every score line from `record.getAnswered()`. Attempted is shown as correct plus answered. The wrong-count line shows answered directly. The penalty line is ".25 * answered = - answered*.25", and the net total is correct minus answered times .25. The same pattern repeats in the `getEndpoint()` branch and the `getSavedEndpoint()` branch. Elsewhere, `SubmitExamDialog` computes `wrongAnswers = attemptedQuestions - correctAnswers` and passes that to the setter, so the stored value really is the wrong count. The name "answered" suggests attempted questions instead. Anyone reading "correct + answered" could fairly suspect double counting, or "fix" it into a real bug.

The fix is a pure rename. In `ProgressRecord`, the field becomes `wrongCount` and the accessors become `getWrongCount()` and `setWrongCount()`. Every caller follows: this fragment, the submit dialog, and the save and load paths in `DatabaseHelper2`. The database column stays `ATTEMPTS_COLUMN`. Renaming it would mean a schema migration for data that is already stored, and that cost isn't justified for a readability change, even though the column name is now equally misleading. I could keep `getAnswered()` as a deprecated alias, but leaving it would keep the confusing name around. A clean rename lets the compiler find every caller.

Because the arithmetic doesn't change, the edge cases stay as they are. If there are no wrong answers, the penalty line reads zero. Net can go negative when wrong answers are many. The penalty is still an int multiplied by .25, so its formatting doesn't move. Unattempted questions still appear in neither count, which matches the dialog's comment. I'll still need to search the rest of the project for remaining `getAnswered` or `setAnswered` calls. History or ranking screens probably read the same record, and the build will flag any I miss.

A test should build a `ProgressRecord` with a known correct count and wrong count and check that the fragment's texts come out right. For 8 correct and 3 wrong, attempted should read 11, the wrong count 3, and the penalty ".25 * 3 = - 0.75". The net should be 7.25 in both exam branches. A round-trip test through the `DatabaseHelper2` save and load methods should confirm the wrong count survives persistence under the unchanged column.